Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in AudioCacheService's not-found tracking and in the playlist managers' status storage. Readers have to know that 0 means private. The calls should state the mode by name so the intent is clear, with no change in behaviour.

In AudioCacheService, markNotFound and isNotFound both call context.getSharedPreferences with the class's simple name and a mode of 0. The same pattern shows up in the playlist managers' readStatus/getStatus and saveStatus/storeStatus/putStatus, and in the getAudioPreferences and getPreferences calls in the activity classes. A literal 0 says nothing about the intent and is easy to misread as a leftover default. MODE_PRIVATE is the named Context constant for that same value, so swapping it in makes the call explain itself and keeps the same preference files and access.

I'll use the constant rather than a local alias, because every caller here is a Service, IntentService or Activity and can refer to MODE_PRIVATE without qualification, even from the static helpers. Nothing else changes: the prefs names and keys such as "notfound_" + file stay the same. A test only needs to confirm that flags written by markNotFound are still read back by isNotFound.